The details page shows a title's information, but nothing on it starts playback. A user can't play a movie, or pick an episode of a series, from there. Details should offer a way to play the title or the chosen episode and open the player. Tests should drive this through the UI.

Right now DetailsPage lists each episode with EpisodeRow, which is plain text with no click handler, and it has no play control for items without videos. The playback test gets around this by writing a PlayerRoute straight into activity.route, so it opens Details but never plays anything from it. I'll make the page navigate itself. For a title with an empty videos list, I'll show a "Play" text that navigates to a PlayerRoute built from the route's type and id, with name falling back to meta.id, the poster, and route.id as the video id. For a series, each EpisodeRow becomes clickable and plays that episode's video.id. A player button on every row would only add clutter for no gain.

For the test, SitesScreenTest already has a private click helper that finds a node by text prefix and invokes its OnClick. I'll move that helper into Screen so both tests can use it. The playback test then waits for "Play", clicks it, and checks that the route is now a PlayerRoute. It only checks the class, because the request also carries the poster and video id, so a full equality check against a three-argument request wouldn't hold. After that, the existing source-switch assertions still run against the stream the click actually started.